The resume section list controller still imports its date formatters, Epoxy list-item models and util helpers from the old top-level packages (date, models, util). Those packages have moved under the app namespace, so this file no longer compiles against the rest of the project. It needs to build again with its rendering and behaviour unchanged.

This controller builds one resume section as a single list, picked by the section nav argument. It imports ddMMMMyyyyFormatter and ddMMyyyySlashFormatter from date, the generated-style Epoxy classes (EpisodeListItemModel_, RadioEpisodeListItemModel_, SingleTextHeaderNoPaddingViewModel_, WebRadioListItemViewModel_) from models, and formatSeconds, getFormattedString and reformatDate from util. Those packages now live under app.date, app.epoxy.models and app.util, and the sibling controllers (ResumeController, the search and see-all controllers) are being moved over in the same way. The Epoxy classes in app.epoxy.models don't carry the trailing underscore.

I could rename every usage in the body to the new class names. Instead I'll import them with "as" aliases back to the underscored names. That leaves the model-building code alone and matches what the other controllers do. A later cleanup can drop the aliases.

Other files also swap PageCode.AnySearch(0) for AnySearch(). This file's body still needs a look for any such call. The check that matters is that the module compiles and the section list renders the same dates, durations and items as before.